The email sign-in test on the auth screen never exercises the loading state. It fills in the fields and taps sign in, but nothing checks that the button shows its "signing in" label while a sign-in is running and goes back to the normal label afterwards. That label switch should be covered so a regression in the in-progress feedback is caught.

Today signsInByEmail takes only the activity from startWithBackend and drops the second element of the pair, which is the AccountViewModel instance. It types the email and a wrong password, clicks the button labelled auth_email_sign_in, and waits for "Invalid login credentials". The real sign-in against the local backend is probably too fast to watch the loading state reliably. So rather than timing a network call, I destructure the pair to keep the viewModel and drive its _uiState directly with update, setting isLoading to true and then false. That needs the kotlinx.coroutines.flow.update import.

The test should pin both directions. With loading on, the auth_email_signing_in text appears in ComposeScreen.texts(). With loading off, auth_email_sign_in is back. Only then should the existing click run, because the click looks the button up by the non-loading label. I use waitFor for both checks since recomposition is asynchronous. I should confirm _uiState is reachable from the test and that isLoading is a field on the state's copy. The flow after that stays unchanged.